The three web-dashboard charts (client, project and type) each build their week keys, such as "2026-W05", from their own copy of the same code. That code pads the week number and corrects the year for weeks that cross New Year. The copies are written differently and can drift apart, which would leave the charts disagreeing about which week a date falls in. The charts should share one definition of a week key.

Today DashWebClientChart, DashWebProjectChart and DashWebTypeChart all read WEEK_OF_YEAR and YEAR from a Calendar. Each one adds a year when week 1 falls in December, subtracts one when week 52 or later falls in January, and zero-pads the week with a Locale.US format. The client chart does this with a `when` expression. The project chart uses two separate `if`s. The type chart uses an if/else. The three give the same keys now, but a fix made in one copy would quietly skip the others, and the keys must match because the charts bucket data by them.

I'll put a single top-level internal `weekKey(cal)` next to DashWebClientChart. It is internal rather than a member of one chart so the other two can call it without an instance. I'm keeping two independent `if`s: for any one week only one condition can hold, so that matches the if/else and the `when`. Each call site then just uses `weekKey(cal)` as its map key. `Locale` is probably still imported where the charts use it elsewhere, but that needs a look. A test should pin down the boundary cases: a December date in week 1 maps to the next year, a January date in week 52 or 53 maps to the previous year, and week 7 comes out as "-W07".